The travel restrictions fetch in TravelRestrictionManager still builds its request through the old `.a(...)` calls and the `MetadataService` interface. The other metadata managers are moving to `MetadataService2` with standard Retrofit `create`/`enqueue`. Bring this manager in line so it compiles and loads restrictions the same way.

Right now the manager gets the meta Retrofit instance from `RetrofitFactory.getMetaApi`, calls an unclear method `a` with `MetadataService.class` to get the service, asks it for `getTravelRestrictions("v1", locale)`, and passes a `DeferredCallback` to another `a` call on the result. Those `a` names say nothing about what they do. AirportInfoManager and AirlineInfoManager already use `create(MetadataService2.class)`, and the sibling managers are being switched to `create`/`enqueue` too. Leaving this one on the old path would keep two service interfaces alive and make this call site the odd one out.

The change is narrow. I swap the import to `MetadataService2`, obtain the service with `create`, and send the request with `enqueue`. The version string, the locale argument and the `DeferredCallback(dataType, deferred, locale)` stay as they are, and so does the early return. `MetadataService2` still needs a check that it declares `getTravelRestrictions` with the same parameters and return type. A test should confirm the request path and locale are unchanged and that the deferred resolves with the parsed map.